When a picture is completed, the painting screen jumps straight to the finish screen and closes itself at once. The completion congratulation never gets to play. Let it play before the finish screen opens. The painting screen should close only once the user leaves the finish screen for that same picture.

Today the completion path in PaintActivity saves the thumbnail and marks paintItem finished. It then starts PaintFinishActivity synchronously and calls finish() right away. No congratulation can show, and the painting screen is gone before anything else happens. I want to post a deferred runnable on the decor view, DispatchRunnable3 wrapping UiDispatchRunnable kind 2. It plays the congratulation and then opens the finish screen. Because the start is no longer immediate, finish() can't be called on completion either. Instead the activity subscribes on the main thread to PaintFinishedEvent and finishes only when the event's item id matches its own paintItem. That way a finish screen for some other picture won't close it. Registration with EventBus still needs checking. While here, trackPaintEvent should log through EventLogger too.

The tests need to follow the new timing. In PaintPathActivityTest the next started activity appears only after the posted runnable runs. So I poll with idleUntil until nextStartedActivity is non-null, then check the class and the from_paint extra. I post PaintFinishedEvent(activity.paintItem) before asserting isFinishing, and the thumbnail assertion stays as it is. PaintFinishActivityTest needs the same polling before it builds the finish activity.